On the order history screen, a network error while loading orders leaves the screen waiting forever: nothing is ever delivered to observers, so the UI cannot stop its loading state or show an empty result. When the request fails with an I/O error, the screen should receive an empty order list.

fetchOrderHistory runs the request synchronously off the main thread. On a failed response it leaves orderHistory untouched. When an IOException is thrown, it only prints the stack trace. In both cases observers of orderHistory get nothing. For the IOException case that means a screen waiting on the first emission never resolves. I want the I/O error path to post an empty ArrayList. The list the observers consume is the one signal they already handle, and an empty list lets the UI settle into its empty state without a new error type or field. I use postValue rather than setValue because we are on a background thread. I'm leaving the failed-response branch alone, since that is outside this request, and the doc comment needs updating to describe both behaviours accurately.

One drawback: an empty list after an error looks the same as a real empty history. That matches the existing "no separate failure signal" contract, though, and the posted list is a fresh mutable instance, not shared state. A test should make the call throw an IOException and check that orderHistory emits a non-null empty list. A second test should confirm that a failed response still emits nothing.